The shared app runnable in the banking library also carries work belonging to the Firebase messaging and Pulsate in-app code, picked by a mode number. That couples our library to those SDKs' internals. It should run only our own modes, so SDK changes cannot break it.

Today MultiTaskRunnable switches on mode. The earlier cases do our own work, such as finishing a callback. Mode 2 casts target to FirebaseMessaging and argument to TaskCompletionSource and calls the static FirebaseMessaging.i. Every mode above that falls into a default that casts to PulsateBigInApp and a List and calls PulsateBigInApp.d. The names i and d are unclear. Any wrong mode number above 1 ends in a cast to foreign SDK types. The same mixing shows up in DeferredActionRunnable, LiveDataObserver and ScreenChangeObserver, so I am cleaning all of these together.

I am dropping both branches and their imports rather than moving them under new mode numbers. After that, a mode with no matching case does nothing instead of casting. Anything in the project that still builds this runnable with mode 2 or higher needs a look and probably its own dispatch. A test should check that the remaining modes behave as before, and that a higher mode neither throws nor reaches into the SDK classes.